Finishing a workout no longer builds cleanly. The repository result now has an error outcome that the finish handler does not cover. Its background work also runs on an unclear dispatcher holder instead of the standard IO dispatcher. Finishing should run off the main thread, post the returned number on success, and post -1 on any non-success outcome, the same way the other workout actions behave.

Today FinishWorkoutCoroutine builds the list of ValidateWorkout entries inside withContext(m0_2.d). When sendValidations is false the list stays empty and is still sent. It calls trainingRepository.finishWorkout with named arguments. Then it switches on the Result: Success posts the value to integerEvent and Failure posts -1. Result now appears to have an Error case as well, so this when is no longer exhaustive. It is unclear what m0_2.d is, so I'm moving the block to Dispatchers.IO, which is what the sibling coroutines and the new view models use. I'm handling Error together with Failure, so both post -1. I'm not adding a separate branch because no caller distinguishes the two.

The finishWorkout call probably needs to change too. I'll pass the arguments by position and wrap the list in ArrayList. That matches what the repository signature seems to expect now, but I still need to confirm its parameter names and types. The same Error branch is needed everywhere Result is matched: cancel, delete, validate and the training view models. A test should pin down that Success posts the returned integer, that both Failure and Error post -1, and that an empty list is still sent when sendValidations is false.